The order tests do not check that the order details page shows when the order was created, so a missing or badly formatted creation time would go unnoticed. They should confirm the time appears as a full date and time. The coupon discount check should also read the amount from the coupon row itself, not from whatever view happens to share its id.

On the order details screen, the test already waits for the order code and the countdown text, then checks the total and the copy toast. It never looks at the creation time row. That row is probably built from a shared row layout, so its value view carries a generic id, activity_order_details_code_tv, that other rows likely reuse. A lookup on the whole activity could return the wrong row. I will scope the lookup to the llOrderTime container and assert that the text fully matches a yyyy-MM-dd HH:mm:ss pattern with four year digits and two digits for each other field. I will not pin an exact value, because the time depends on the data.

The same concern applies on the confirm-order screen. The text(order, R.id.tvYouHuiMoney) helper most likely resolves the first view with that id, and that id may also occur outside the coupon row. I will find the rlYHQ container first and read tvYouHuiMoney inside it. The expected "-￥50" and the "￥348.0" total stay the same. Other lookups in these tests that use shared ids may need the same scoping, which is worth a look.